The settings screen is built on an older set of screen foundations than the rest of the app: an older base activity, a custom screen-binding type, an older click-debounce utility, a custom result-launcher registration helper and an older ad-request API. Other screens, such as the call-permission, language and intro screens, are moving to the shared base activity, AndroidX view binding and the current utilities. The settings screen needs to move with them. Otherwise it keeps depending on code that is being retired, and fixes made in the shared foundation will not reach it. Its behaviour should stay the same.

Right now `SettingActivity` extends `base.BaseActivity` and overrides `createBinding()`, which returns a `viewbinding.ScreenBinding`. Its constructor gets the permission launcher from a `registerLauncher(callback, contract)` helper, passing a `ResultCallback` with code 23. The back icon and the five rows (language, share, rate, feedback, policy) are wired through `views.ViewUtils.setOnSafeClick`. The banner is loaded with `ads.RequestBuilder` and `ads.BannerRequest`. Each of these pieces comes from a package the rest of the app is leaving behind.

The reason to touch this screen is consistency. `CallPermissionActivity`, `LanguageActivity` and `IntroActivity` are all moving to `app.splash.BaseActivity` and overriding `inflateBinding()` that returns AndroidX `ViewBinding`, and `CallPermissionActivity` and `LanguageActivity` use `app.util.ViewUtils`. If settings stays on the old base, the old base and its helpers have to live on for one screen. The new base probably calls `inflateBinding()` to build the layout, so an old `createBinding()` override would likely never run. That still needs a check against the base class, but it means a partial move is not an option.

I could keep the old method names working through thin forwarding shims and leave this file alone. I'd rather not. The other screens are being edited directly, and two parallel APIs tend to drift apart. So I'll point the imports at `app.util.ViewUtils`, `launchers.ResultLauncher`, `contracts.ResultContract`, `app.splash.BaseActivity` and `androidx.viewbinding.ViewBinding`. I'll rename the override to `inflateBinding()`, change the safe-click calls to `setSafeClickListener`, and build the banner request with `adsapi.AdRequestBuilder` and `adsapi.AdRequest`. The layout id, the missing-view lookups, the `SettingBinding` casts and the `base.BackCallback`, `base.ClickHandler` and `base.SwitchHandler` imports stay as they are.

The launcher needs the most care. With no `registerLauncher` helper, I'll call `registerForActivityResult(contract, callback)` myself and wrap the result in `ResultLauncher`. The argument order flips: contract first, then callback. The call has to stay in the constructor, because AndroidX only accepts registration before the activity reaches STARTED. The existing comment about registering during construction still applies. The callback code stays 23, matching the pattern `CallPermissionActivity` uses with code 21.

Some ordering has to survive the move. Both switches must get their stored values from `AppPreferences.isDark()` and `isCaller()` before the `CheckedChangeHandler` listeners are attached, so those first `setChecked` calls don't fire the handlers. The `ClickHandler` indices must stay distinct: 0 for the back icon and 1 through 5 for the rows. The banner path still sets the size, the unit id and a `BannerAdListener` before loading. If `setSafeClickListener` debounces differently from the old helper, quick repeated taps could behave a little differently. That is worth a quick look in the utility.

A test should check that the screen inflates through `inflateBinding()` and names the first missing view if one is absent. Tapping back and each row should reach `ClickHandler` with the expected index. The switches should show the stored preferences without calling their handlers on startup, and a permission result should reach `ResultCallback` with code 23. When ads are enabled, the banner should receive an `AdRequest`.